The courier activity config source interface imports and uses RxJava types under single-letter names (`io.reactivex.o`, `io.reactivex.t`). These names are unreadable and do not match the RxJava public API. The signatures should use the real `Observable` and `Single` types, so the contract is clear and compiles against the library.

Right now `CourierActivityConfigSource` imports `io.reactivex.o` and `io.reactivex.t`. `update()` and `updateIfNeeded()` return `t<CourierActivityConfig>`, and `observeConfig()` returns `o<CourierActivityConfig>`. The KDoc already says what each method means: a one-shot fetch, a conditional fetch, and a stream that emits whenever a config is available. That matches `Single` for the two fetches and `Observable` for the stream. I swap the two imports for `io.reactivex.Single` and `io.reactivex.Observable` and change the three signatures. Behaviour does not change, only the declared types.

An interface change has to land together with its implementors, or overrides stop matching. `CourierActivityConfigRepository` needs the same import and return-type changes. Its bodies already use `map` and `filter`, so they stay as they are. The network resource it delegates to also needs `fetchRemote()` to return `Single`. Other callers still using the short names, such as `z` or `x()` chains, probably need the same renaming pass. The real check here is that the whole module compiles, because no runtime behaviour is being altered.